The lesson detail fragment for lesson 51 ("أَنْ") does not build against the androidx Fragment it extends. It calls members with unclear, one-letter names for the context, activity, resources, fragment manager and arguments. Its two "@Override" hooks for saving and clearing the current lesson number are not the real pause and resume callbacks. The screen should use the standard Fragment API. The lesson number should be saved under "service" while the screen is showing and removed when it leaves. The title, fonts, colours and Next/Previous navigation should keep working, matching the sibling lesson fragments.

Right now `onCreateView` gets its context from `k()` and its activity from `g()`, colours from `r()`, the fragment manager from a field `s`, and the arguments bundle from `this.g_2`. It sets the toolbar title through `((b.b.k.l) g()).l().a("Details")`. The save and clear logic sits in methods named `z()` and `y()`, both marked `@Override`, and each ends by setting a field `F = true`. What those names mean is unclear. They are not part of the androidx `Fragment` API, so the class cannot compile. Even if it did, nothing guarantees the framework would ever call `y()` or `z()`.

The fix is to say what is meant in the platform's own terms. That means `getContext()` for `AnalyticsTracker`, `WarningDialog`, `ProgressStore`, `SerialNumberStore` and `PreferenceManager`. It means `getActivity().getAssets()` for the MinionPro font, `getResources().getColor(R.color.letterColor)` for the two word colours, `getFragmentManager()` for `CompletedandPendingScreensLoader`, and `getArguments()` for the bundle. For the title I cast `getActivity()` to `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setTitle("Details")`. I write the fully qualified name inline rather than touching the imports of this file. The sibling fragments 2, 15 and 27 are being moved the same way, so this keeps them consistent.

The two hooks become real `onResume()` and `onPause()` overrides. `onResume` puts `lessonNumber` under "service" and `onPause` removes that key. Setting `F = true` looks like a hand-rolled "super was called" flag. The real lifecycle enforces that itself, so each method instead calls `super.onResume()` or `super.onPause()`. I leave the preference write or remove where it is and put the super call at the end. I considered `onStart`/`onStop`, but pause and resume match the pairing the comments describe, and they cover the case where another screen partly covers this one.

Two calls into other classes also need to match their current API. The analytics call becomes `AnalyticsTracker.init(...)`, as in the siblings. The loader's fallback in both the Next and Previous handlers calls `loadScreen(...)`. I still need to check that `CompletedandPendingScreensLoader` exposes exactly that method with an int parameter. The completed and pending branches keep calling their existing methods unchanged.

On edge cases, `getArguments()` can be null when the fragment is created without arguments. The existing null check already covers that: both keys stay null and the buttons step by lesson number. `getSupportActionBar()` can return null if the host activity has no action bar. The old chain had the same exposure, so I keep the behaviour as is. `getContext()` is non-null during `onCreateView`, `onResume` and `onPause`, so the preference calls are fine. `Resources.getColor(int)` is deprecated but still works, and the siblings use it too. The `SDK_INT >= KITKAT` guard around the title stays as it is.

A test should pin down four things. Resuming the fragment leaves "service" equal to this lesson's number (51). Pausing it removes the key. The action bar title reads "Details" after creation. With no arguments, Next and Previous go through `loadScreen` with the next and previous lesson numbers. With a "completed" or "pending" argument, they go through the completed or pending path instead. A plain compile of the fragment module is also a meaningful check here, since the current class cannot compile.